The claw-drop step in the live room test does not behave like a user. It fires the claw button's click handler directly, not through a finger touch on the operate pad. The test should drop the claw the way a person does, so that a broken touch path on that button gets caught.

Right now steersTheClawOverTheDollAndDropsIt closes the guide, then presses up and right through the press helper. Those two are touch gestures on the operate pad. The drop is different: it calls performClick on R.id.claw, which goes straight to the click listener and skips touch dispatch, view overlap and hit testing. If the bottom bar or a leftover overlay covered the claw button, or if the button ignored touch events, this test would still pass. The comment already says the user steers with a finger on the pad above the bottom bar, so the drop should go through the same kind of path.

I'll replace performClick with a real tap through Screens.tap on the claw view. I'll also widen the comment so it says steering and dropping both happen by finger on the pad. Whether Screens.tap sends events through the window at the view's on-screen position still needs a check; that is what I want here. After the tap, the test keeps awaiting a non-null claw result and asserting status 2, which pins down that a real tap over the doll yields a catch.